On the favourites screen, clicking a saved item should open it in the matching view: daily entry, vocabulary list, sentence or dialogs. The child-click listener reaches into CollectActivity through unclear numbered methods, so it is hard to read and hard to check.

The listener switches on cases 0 to 3 and calls CollectActivity.access$200, access$300, access$600 and access$400. The names are unclear and say nothing about what each call does. CollectActivity already has a static showDaily(CollectActivity, String) that loads a date's entry and sets the star. It probably also has show methods for a vocabulary list, a sentence and dialogs. I will call these directly by name and not add or keep numbered forwarding methods. That way the listener reads as what it does.

The mapping stays the same. Case 0 opens the daily entry with getPhonetic(). Case 1 opens the vocabulary list with getExample() and getTranslation(). Case 2 opens the sentence with getPhonetic(). Case 3 opens the dialogs with getExample(), getTranslation() and getDefinition(). I still need to check that showVocabularyList, showSentence and showDialogs exist with these parameter lists and are visible to the listener. A test should click a child in each of the four cases and confirm the matching view opens with that item's data.